CharsetDetector.guessEncoding currently takes its hints keyed by an opaque type called d_2 from com.google.zxing. Nobody reading it can tell what that type is. The method should accept ZXing's real decode-hint type, so callers can pass the standard hint map and the CHARACTER_SET hint is honoured.

Today guessEncoding checks whether the hints map contains d_2.CHARACTER_SET. If it does, it returns that value's toString(). Otherwise it falls through to byte inspection, checking which of UTF-8, Shift JIS and ISO-8859-1 the bytes can be. The name d_2 says nothing, and the callers that build hint maps probably do so with ZXing's DecodeHintType. So I want the import, the parameter type and both CHARACTER_SET lookups to use DecodeHintType. The behaviour stays the same: a null map or a missing key still leads to guessing.

This change fits alongside other references in the project that are moving to their proper library types, such as RxJava's Disposable and AndroidSchedulers. Every caller of guessEncoding still needs a look to confirm it passes a Map<DecodeHintType, ?>. A test should pin down that a map with CHARACTER_SET set returns exactly that value, and that a null hints map still falls back to detection from the bytes.